The illustration accessors, such as the "Error 520" one, are written against unclear local names. They import Painter from graphics and a resources helper, and they call short composer methods like N, H and l. They should use the standard Compose APIs instead, so these design-system illustrations build against the real Compose runtime and UI libraries and read clearly to anyone maintaining them.

Today getError520 opens a replace group with composer.N and the key -1001712329. When tracing is in progress it calls ComposerKt.l with the source-location string first and then the key and two ints. It loads drawable 2131231736 through DrawableResources.painterFor(composer, id), ends the trace, and closes the group with composer.H. These names are unclear and don't line up with the androidx Compose surface that the rest of the file already imports from, Composer and ComposerKt. So I am moving this to Painter from androidx.compose.ui.graphics.painter, startReplaceGroup and endReplaceGroup, traceEventStart, and PainterResources_androidKt.painterResource. I'm keeping the replace-group semantics rather than picking a restart or movable group, because the existing comment treats it as a simple balanced group.

The argument order is the part that needs care. traceEventStart takes the key, dirty1, dirty2 and then the info string, so the string moves to the end. painterResource takes the id, then the composer, then changed flags of 0. The group key and the trace key must stay identical. Start and end must remain balanced on every path. The other illustration accessors need the same rewrite, and the comment mentioning H gets updated too. A test should compose this getter and assert that it returns a non-null painter for the resource, with no group-imbalance error, both with tracing on and off.